Opening a full-screen image today means calling a profile-picture helper on the image-loading utility singleton. That mixes screen navigation into an image utility. Screens across the app, this podcast channel detail screen among them, should open the image viewer through the app's navigation layer instead, with the same arguments and behaviour.

In PodCastExplorerChannelDetailFragment, the curator click listener's onClickItem calls ImageUtil.getInstance().showProfilePicture. It passes the context, the curator's medium avatar URL, the curator's name, the user object and two false flags. The call opens a viewer screen, yet ImageUtil otherwise loads and blurs images. Navigation belongs with BaseNavigator, so I am routing this call through BaseNavigator.navigateToImageViewer. That needs an import of com.galvatro.navigator.BaseNavigator next to the existing util imports. I keep the same argument list so the viewer gets the same URL, title, user and flags.

The same call site pattern appears in many other screens and adapters: profile, pathway, VILT, skills, badges, certificates, assessments, forum and comment lists, and the user image dialog. They all need the same swap so that no caller still reaches through ImageUtil. I still need to check whether showProfilePicture has any callers left, and whether navigateToImageViewer handles a null context the way the old helper probably did. A test should confirm that tapping a curator starts the image viewer with the curator's avatar URL and name.